The app's image loading setup is unreadable. The application class and the splash screen reach the image-loading library (Universal Image Loader) only through single-letter classes and methods such as `e_2`, `c_2`, `d_2` and `.a().b()`. Nobody can tell which thread count, queue order, memory or disk cache, or default display options are in force, so nobody can safely tune or fix them. I want the loader configured and started through the library's documented ImageLoader API, with the same behaviour expressed in readable terms. I also want a test that proves the loader is initialised when the app starts and that the analytics trackers are cached per id.

At startup the application keeps any context given earlier through setAppContext, gets a cache directory from `e.a(appContext, true)`, and builds a configuration with a chain of bare calls ending in `.h()`. It then hands that configuration to `d_2.a().a(config)`. Only two values can be read off the chain: a FIFO ordering and a `1 * 1024 * 1024` size passed to some cache class. Everything else is opaque. The splash activity builds its display options the same way from `c_2`. This is the real problem: the configuration is effectively undocumented, so it can't be reviewed.

I'll rewrite both against the library's public names. The cache directory comes from StorageUtils.getCacheDirectory. The configuration goes through ImageLoaderConfiguration.Builder with these settings:
- a pool of 3 threads at NORM_PRIORITY - 2
- FIFO processing, with multiple cached sizes per image denied
- an LruMemoryCache of 1 MB
- an UnlimitedDiskCache on that directory, with hash-code file names
- a BaseImageDownloader and DisplayImageOptions.createSimple() as defaults

ImageLoader.getInstance().init(config) then starts the loader. I'm keeping the null-guard on appContext exactly as it is.

One wrinkle: I'm also setting memoryCacheSize, memoryCacheSizePercentage, diskCacheSize and diskCacheFileCount next to explicit cache instances. I need to check how the builder treats these overlaps. Probably the explicit caches win and the size calls only produce warnings, but I shouldn't assume that. On the splash screen, the options become a DisplayImageOptions.Builder with memory and disk caching, EXIF handling and ARGB_8888, finished with build().

Every other caller of the old names has to move to the same API, or it won't compile against the library's real classes. That includes adapters that show thumbnails, which should call ImageLoader.getInstance().displayImage. I still need to search the project for remaining uses of the `com.b.a` packages.

A Robolectric test should load the running application and pin down two things. First, ImageLoader.getInstance().isInited() is true after startup. Second, getTracker returns the same Tracker for repeated calls with APP_TRACKER and a different one for ECOMMERCE_TRACKER. That covers both the startup wiring and the per-id caching in the synchronized tracker method.